After the phone numbers in the autocomplete dropdown are updated, typing again filters against the old list, so new numbers never appear and stale ones come back. Also, the "add last call" and "import from contacts" rows sometimes show a delete button from a recycled row. Both should behave correctly.

Right now updateNumbers only refills displayedItems and notifies. sourceItems keeps the list built at construction, and the doc comment says so, so the next filter pass draws from that stale list and wipes out the update. The fix is to also replace sourceItems, taking a copy, then refresh displayedItems. The copy matters: if I stored the caller's ArrayList directly, later changes the caller makes to that list would change the filter source too. I could have rebuilt the adapter from scratch on each update, but that is heavier and loses any dropdown state. The doc comment has to change to describe the new behavior.

Separately, the branches for view types 12 and 15 reset the title watcher, title and subtitle but never touch the delete button. So a recycled view that had it visible keeps it. Calling hideDeleteButton there fixes that. Tests should check two things. First, filtering after updateNumbers returns the new numbers only. Second, recycling a row that had its delete button showing into either action row leaves the button hidden.